The product message detail screen's send button does not work as expected. The view binding looks up the send control by an ID that does not match the button the layout now uses. Tapping send on the message input should trigger the send handler again.

Right now the binding for ProductMessageDetailActivity wires `onSendClick` to the view with ID `message_detail_func_send`. It uses `Utils.findRequiredView`, which fails hard at bind time if that ID is missing from the inflated layout. If the ID is present but belongs to a different view, the handler ends up on the wrong control. The send control is probably `message_detail_func_btn` now, so the lookup has to target that ID. The listener setup and the `view2131689772` field stay as they are.

I'm only changing the ID and not renaming the field or the method, because `onSendClick` and `mMessageDetailFuncMsg` are still right. I still need to confirm that `R.id.message_detail_func_btn` exists in the layout and that the annotation on the activity matches, so the binding and the activity agree. A test should open the screen and check that binding succeeds. It should also check that clicking the button with ID `message_detail_func_btn` calls `onSendClick`.